Crashlytics gets no breadcrumb logs or recorded exceptions from the app's logging, because no logging tree is set up when the app starts. Every log call should reach Crashlytics from startup onward, so crash reports carry the context that leads up to a crash.

Today ElvoroApp.onCreate sets instance, works out isHwDecodeEnabled, registers the foreground counter and starts Koin, but nothing plants a Timber tree. So CrashlyticsTree is never used, and Timber calls across the app probably go nowhere. The tree's base class and overrides also carry unclear names (b_2.a_2, n, p). I want them to be the usual DebugTree, isLoggable and log, so that Timber really calls the override and the super call still prints to logcat.

I plant CrashlyticsTree(this, isDebugBuild) straight after instance is set, before the other startup work, so logs from that work are kept. One thing still needs a look: Robolectric builds a new application per test in one process, so each onCreate plants another tree. That could duplicate output unless trees are uprooted between tests. A test should check that after onCreate a planted tree drops VERBOSE, passes other priorities, and forwards a Throwable to recordException.